In the tournaments tab, a user who follows a competition has no way to get its fixtures into their phone's calendar. They have to copy each match date and time by hand. We want a calendar icon on every tournament and group row. Tapping it should ask for calendar access. If the user allows it, that group's matches are written into the device calendar as events titled "Home - Away" at the kick-off time, and the icon shows as active. If the user refuses, nothing is written and the icon stays off. The app should remember which groups have already been exported.

Today the tournaments fragment (TorneiFragment) shows each tournament followed by its groups. A star adds or removes a tournament from tccPreferenceTornei, and tapping a row opens it. The only preference helper is getSelectedTournaments, which reads that one comma-separated key. Nothing on the screen touches the device calendar, and the fragment has no permission handling of its own. The group data is probably already reachable, because GironeParser turns a group into giornate of Partita. So the missing pieces are the permission flow and a way to write events.

I plan to make the fragment implement the activity's TCCPermissisonListener so it can receive onRequestPermissionsResult forwarded by TorneiActivity. Before asking, it remembers the pending row in calendarItem. On a grant it loads the group or groups in the background, keeping calendarLoading true while it works. Then it inserts one CalendarContract event per match through the ContentResolver and records the group ids. I will generalise getSelectedTournaments into getPreferenceList(key) so the same comma-split logic serves both tccPreferenceTornei and a new tccCalendarGironi key. Writing directly through the provider fits better than firing an ACTION_INSERT intent per match. A group has several matches, and an intent would push the user through one editor screen per event. It would also give us no reliable signal for lighting the icon.

Several edge cases matter. A tournament row's icon should cover all of its groups, so I need getGironi(item) that returns either the single group or every group of the torneo. Refusal must leave the preference and the calendar untouched and still reset calendarLoading, so the icon does not stick in a half state. The icon's selected state should come from whether the row's group ids are in tccCalendarGironi. A group that is not exported, like Serie A in the fixtures, must stay unselected. DTSTART has to be the match's local kick-off converted to millis, and Events also needs EVENT_TIMEZONE, hence TimeZone. I also need a calendar id, which means querying Calendars with a Cursor first.

Other parts also need changes. The row layout needs an icon_calendar view, visible on group rows. TorneiActivity must request READ_CALENDAR and WRITE_CALENDAR with request code 1 and dispatch the result to the listener. The manifest needs both permissions, which probably still needs a look. In the test, TorneiFragment has to expose calendarLoading so the test can wait for the load to finish.

The test should register a fake CalendarProvider under CalendarContract.AUTHORITY, open the activity, and switch to tab 1. It then clicks the Poule promozione icon and checks that the last requested permission carries code 1. Next it answers with PERMISSION_DENIED for both permissions, waits for calendarLoading to clear, and asserts that no events exist and the icon is not selected. After that it clicks again and grants both. The event titles should be exactly Cremonese - Catanzaro, Palermo - Sampdoria, Catanzaro - Palermo, Sampdoria - Cremonese, in that order. The first event's DTSTART should equal 2024-05-25 20:30 parsed in the default zone. That group's icon should be selected while Serie A's is not, and tccCalendarGironi should read "2002".

The ordering assertion is deliberate. It fixes that events are written giornata by giornata and in match order within each. The exact preference string fixes the storage format that the selected-state lookup will rely on after a restart.